The note outbox reads as though it handles audio recordings. Its filter for outbox entries is named as if it picks out recording files, yet it only checks for a ".json" suffix on queued note files. Some local variables also carry meaningless numbered names such as name2 and fileName2. This misleads anyone reading the outbox alongside the comment outbox and the notification code, which are being tidied at the same time. The outbox should describe what it actually does. Its behaviour must not change at all.

DalvaTorOutbox keeps queued notes as files in a directory. It lists that directory, keeps entries that are regular files and whose name passes a check, and then works with the "queued-" and "processing-" prefixes. The private check is called isRecordingFile, but all it does is test that the file name ends with ".json". Those files are note payloads, not recordings, so the name points readers at the wrong thing. The comment outbox beside it already uses isCommentJson for the same check. Calling this one isNoteJson makes the two read alike and states exactly what is tested.

I am only renaming. The helper is private, so its two callers are the only places to update: the loop that builds the JSON file list, and the loop that checks for pending work. In the collect loop I also rename name2 to currentName, and in the pending check I rename fileName2 to currentName. Each of those names lives only inside its own branch, so the reuse causes no clash. The logic stays exactly as it is, including the ".json" suffix test, the "processing-" prefix checks, the 120000L stale threshold and the touch-and-return of stale files. I considered merging the repeated getName calls, but that would change structure, not just names, so I leave them alone.

Since the helper is private, nothing outside this file should break. Even so, I still need to look for reflection or string references to the old name. The existing outbox tests should still pass without edits. The useful things to pin down are that only ".json" files are collected, that queued or processing files make the pending check return true, and that a processing file older than two minutes is handed out again with its timestamp refreshed.